The diagram remote API interfaces, including RailInformationAroundApi's getAroundLines, type their suspend continuation with the project's own coroutine.Continuation2. They should use the standard Kotlin coroutine continuation type so Kotlin callers and the suspend machinery see ordinary suspend functions.

Right now getAroundLines takes the lat and lon doubles plus a trailing Continuation2<? super ApiResponse<NullableItems<LineOperationResponse>>> and returns Object. That is the shape of a suspend function, but the continuation is typed with coroutine.Continuation2 rather than kotlin.coroutines.Continuation. Kotlin code and any proxy that builds these calls probably expect the standard type. Otherwise the method is not seen as a suspend function, and callers have to handle the continuation by hand. I'll swap the import and the parameter type, and keep the generic bound, the @Query names, the endpoint path and the parameter name unchanged.

The same swap is needed in RailLineApi, SydeLiaApi, OperationInfoPushApi, MyRailApi and TimetableApi. In OperationInfoPushApi, app.core.util.Unit also becomes kotlin.Unit. Whether Continuation2 has any other users, and so whether it can go, still needs a look. A test should check that getAroundLines can be called as a suspend function. It should also confirm that lat and lon are still sent to json/railinformation/aroundsearch and that the response is still decoded into NullableItems<LineOperationResponse>.